Machine type checks across the app's adapters and screens compare against bare numbers, 6 for the combined machine type and 100 for the custom or "other" type. Nothing in the code says what these values mean, so the checks are hard to read and easy to get wrong. They also have to be hunted down one by one if the values ever change. Each of these checks should refer to a single, named definition of these types, with no change in behaviour.

In NeedAllMachineStatusAdapter, two places test whether `info.getType_id() == 6`. The click handler uses it to open ActivityTfcdInfoView with the `ActivityTfcdInfoView.machine_id` extra. The row binding uses it to hide the work-in and work-out money views, and otherwise shows them again for recycled rows. The same literal 6 shows up in ProjectWorkDetailOrdersAdapter, RequirementCommentViewAdapter, the two need-machine view delegates and ActivityMachineSelection. The literal 100 for the custom type appears in ActivityMachineSelection, NeedMachineInfoViewDelegate and ActivityMachineInfoView. Only the comments explain what either number means.

I'm putting named constants, COMBINE_TYPE and OTHER_TYPE, in a shared MachineTypeHelper under the common package and pointing every check at them. I'm not scattering constants across each class, because one definition keeps all these screens in agreement. Each file that uses them needs the import. Probably NeedMachineInfoViewDelegate needs a look, since it gains the references but no import is being added there. The constants must keep the values 6 and 100, so every branch behaves exactly as before. A simple test can pin those two values, plus one case showing a type-6 row still hides the fee lines.